The routine that saves the tracked-apps selection is named saveNotDone, and its list parameter is called notDoneDays. Neither name matches what it does. The same confusion affects AppLoadException, whose HTTP status sits in an opaque $tag field. The names should say what they mean so callers and tests read correctly.

Right now the SaveNotDone continuation calls SaveNotDoneKt.saveNotDone with the state, the app list, the flush callback and the saving flag. The Kotlin function then passes its notDoneDays list to DuelClient.putSettings. It clears saving either way and calls flush only when the request succeeded. None of this has to do with "not done" days. The list holds TrackedApp entries. I'll rename the function to saveTrackedApps and the parameter to apps, and leave the behaviour alone.

The Java continuation names the Kotlin function directly, so its call site and its doc comment have to change with it. The class name SaveNotDone stays for now. Renaming it probably touches more callers, which I'd check first. In AppLoadException, $tag is really the HTTP status from a failed request, so it becomes status and the constructor argument follows. The test in DuelClientTest reads that field, so it must switch to status. It should still pin down that a refused joinCouple surfaces the server's message together with 404.